The digital key screen collects the view model's state in forms the view model does not offer yet. It needs the vehicle's make and model, loading progress, the vehicle's key state, the key list, whether shared keys are visible, error events, the pairing link, and the owner-key-deleted and revoking dialogs. It also needs a way to load and refresh the vehicle's keys. Until these exist, the screen cannot show keys, errors or dialogs. The existing state and its behaviour should stay as they are, so the screen works without the view model keeping a second copy of its data.

The view model already holds what the screen needs. It has the selected VIN in _vin, which updateVin sets only when it changes, falling back to the session's current vehicle when given no VIN. It also has vehicleState, keyList, loading, the event holders error and success, message, keyDeleted, the car details from getCarDetailsText, and the digitalKeyFacade. What the screen lacks is a set of flows and calls under the names it collects, plus a single entry point that loads the list. So the need is a thin layer over that existing state, not new state.

I could rewrite the screen to collect the raw flows itself, but I would rather keep the derived logic in the view model, where it can be tested. Each flow accessor will be a view over an existing flow. Some are passed through unchanged: loading for the progress toggle, and vehicleState and keyList as they are. Some narrow the data: vehicleStateFlow drops nulls, and isUnpairedFlow compares against UNPAIRED. The key list also gets a state form, digitalKeyFlow, built with stateIn and WhileSubscribed(5000). The screen can read its value before anything has loaded, so it starts from an empty DigitalKeyObjectList instead of null. makeAndModel turns nullable car details into empty strings so the image and texts never see null.

Events need care. error and success hold Event2 values, so errorFlow and altErrorFlow map through consume() with mapNotNull, and a re-collected event that was already handled yields nothing. The naming is awkward: success is what sendCommand reports a failed pairing command through, so altErrorFlow reads from it. I will document that, not rename anything that other code may depend on. pairingUrlFlow is simply message.

The dialogs key off state. dialogFlow fires whenever keyDeleted becomes true. revokeDialogFlow fires when any shared key has the DELETING status. Both map to a dialog tag taken from DSADF.dsadg, whose meaning here is unclear, so I will pass the call through unchanged and not interpret it. One edge case: keyList is rebuilt on each refresh, so the revoke dialog may emit again while a key stays in DELETING. The screen probably has to show it only once. sharedKeysVisibleFlow is true only when the owner key exists and is ACTIVE; a null list or a missing owner key gives false.

For loading, loadDigitalKeys calls updateVin with the current _vin value, which fills in the session vehicle when none is set, and then calls refreshKeys. refreshKeys asks the facade for the list using the session user id. On ApiResult.Success it sets _keyList, and in every other case it posts an error event. That includes a null VIN and a missing facade, because those give a null result. This means the screen reports "could not load" rather than staying silent. The new file imports are filter, filterNotNull, map, mapNotNull and DSADF. Flow is probably imported already, but that needs a look. The screen-side callers in other files also need checking against these names.

Tests should check the following:
- vehicleStateFlow skips null.
- sharedKeysVisibleFlow is true only for an ACTIVE owner key.
- errorFlow emits once per event.
- digitalKeyFlow starts empty.
- refreshKeys stores the list on success and posts an error on failure or when there is no VIN.
- loadDigitalKeys falls back to the session vehicle's VIN.
- revokeDialogFlow emits when a shared key is DELETING and not otherwise.